The rule that turns a booking time into arrival and departure dates is written twice. ReservationActivity has one copy, with the 02:00 cutoff on the GMT+08:00 clock. ReservationConfirmActivity has a second copy that rebuilds the dates for an order that has none. The two can drift apart and give a stored order different dates from a fresh booking. The reservation should own this rule once, so that both screens always agree.

Today ReservationActivity takes a GMT+08:00 Calendar and checks whether HOUR_OF_DAY is below 2. If it is, arrival and departure are both today's date. Otherwise departure is the next day, using Calendar.add so that month and year ends roll over. ReservationConfirmActivity does the same thing its own way: it formats with %tF, tests `>= 2`, and writes into mRes. The logic matches now, but only by hand. I'll move it into a method on ReservationDetail that takes the Calendar and sets mArrDate and mDepDate. Both activities then call it with a Calendar already set to GMT+08:00. The zone stays the caller's job, since the confirm screen sets the time from mCreateTime.

The method calls add on the Calendar it is given, so it changes that object. Both callers are probably fine with this, but the javadoc should say which zone the fields are read in. A test should fix a few cases on a GMT+08:00 calendar. At 01:59, departure equals arrival. At 02:00, departure is the next day. On Dec 31 after 02:00, departure is Jan 1 of the next year. Output should be zero-padded yyyy-MM-dd, matching the old %tF form.